When a field carries several LargerThan rules, they are checked by the wrong validator, so the "larger than" checks never run as written. Repeated LargerThan annotations should be validated with the same larger-than logic as a single LargerThan annotation.

Right now the nested LargerThan.List annotation names MaxValueHandler in its ValidationHandlerType. Its comment says its handler comes from its own ValidationHandlerType, so a field with repeated LargerThan rules is probably routed to the max-value handler and gets judged by max-value semantics. That looks like a copy slip from the MaxValue annotation. The file already imports LargerThanHandler, which the single LargerThan annotation presumably uses, so the fix is to point List at LargerThanHandler. The MaxValueHandler import then becomes unused and goes.

I still need to confirm that LargerThanHandler can process the List container, meaning it unwraps the repeated values the way MaxValueHandler handled them for its own List. Otherwise it may only expect a single LargerThan. A test should put two LargerThan rules on one field and check that a value failing either "larger than" bound is rejected, while a value above both passes.